When a successful password reset closes the user-name screen before the reset screen, the app's process-wide crash handler is never put back: it stays pointing at the destroyed user-name screen, and the handler that was in place before the flow is lost. Closing the screens in either order should restore the original handler.

Right now ValidateUserNameActivity saves the previous default uncaught-exception handler in defaultHandler and installs itself. In onDestroy it restores only if it is still the current default. PasswordResetActivity probably does the same, so when it opens second its saved handler is the validate screen. If validate is destroyed first, the current default is the reset screen, so validate does nothing. Reset then restores its saved handler, which is the destroyed validate activity. That leaks the activity and drops the original handler.

I don't want validate to overwrite the default outright, because reset is still alive and should keep logging. Instead, when the current default is a PasswordResetActivity whose saved handler is this screen, I change that saved handler to my own defaultHandler. Reset then restores the right one later. This means PasswordResetActivity.defaultHandler must change from private to package-visible. Other handler chains stay as they are. The test opens validate then reset, destroys them in that same order, and asserts that the handler from before the flow is back. The reverse order stays covered.